Pulling the home course list down to refresh misbehaves when the finger starts on a course row. The list refreshes, but the gesture is also taken as a tap on that row, so the app may open the course or start downloading it. A pull should only refresh. The existing test helper hides the bug: it feeds events to the list at fixed coordinates, bypassing normal touch dispatch, and is not over any row. Fix the behaviour and make the tests pull over a real row, as a user would.

In XListView's ACTION_MOVE handling, when pull-to-refresh is enabled, no refresh is running, the first item is visible, and either the header already shows or deltaY is positive, the code grows the header via setVisibleHeight and returns true at once. That early return means ListView's own onTouchEvent probably never sees the move, so it never learns the finger travelled past the touch slop and never cancels the pending tap. When ACTION_UP arrives, ListView probably still treats the gesture as a tap and clicks the row it began on. The cure is to stop swallowing the move. I will drop the return and chain the pull-load branch as an else-if, so that only one of the header and footer branches runs per move. The move then probably falls through to the superclass, which cancels the click. That needs a check that the code after the branch still reaches super.onTouchEvent.

ContentSupport.pullDown calls onTouchEvent directly at x 10, from y 100 to 400. That skips dispatchTouchEvent, so child pressed state and interception never come into play, and it is not tied to a row. I will give it a position argument. It looks up that row with getChildAt, offset by getFirstVisiblePosition, and starts at a point inside the row: a quarter of its width in, halfway down. It dispatches down, a move 300 px lower, and up through dispatchTouchEvent. Then it idles the main looper for a second so the row's pressed state ends before the test checks anything.

Both callers in MainScreenTest need a position. The course test pulls over position 2, the first course. It should assert that no activity was started and that the DownLoadFile for that content is still in the newfile state, then check that the refreshed order is right. The notice test pulls over position 1 and keeps its current checks.